The Instagram link screen has two problems. When a link is shared in, and a download result from earlier is still waiting to be shown, the waiting result can get mixed up with the new fetch. Either the pending dialog does not appear, or it appears at the wrong moment. Also, a post with a single picture lists that picture twice in the download dialog. The screen should start one fetch per shared link and show any waiting result before the new fetch. The dialog should list each picture once. The Dailymotion screen should behave the same way.

Right now a shared link is handled in two places. onCreate puts the link through i.d into textField, shows prgDialog and calls asynReadyToRun, then removes the "sharedurl" extra. onResume has the same block inside a try that swallows exceptions, for a resumed intent. At the end of onResume, after any fetch has started, it checks active & mDialog and calls mDialogAdvance. This shows a result whose onPostExecute ran while the screen was stopped. Because that check comes after the fetch starts, the fetch probably sets mDialog again and the pending flag can no longer be told apart from the new fetch. The flag is cleared and the dialog is shown for the wrong state.

My plan is to keep one path. I remove the onCreate copy, since onResume always runs right after onCreate and removing the extra still prevents a second fetch. I move the mDialogAdvance check to the top of onResume so the old result is shown and mDialog is cleared before any new fetch begins. I prefer this over a second flag because it fixes the ordering without adding state. One side effect: a shared link is now handled inside the try, so an exception there is swallowed where onCreate's copy did not catch it. The Dailymotion screen has the same two blocks and needs the same reordering.

The duplicate picture comes from the imagelist fallback. When imagelist.size() <= 1, it adds the first display_url, so a one-image post lists it twice. The fallback should run only when the list is empty. A test should check three things: a shared link leads to exactly one request, a pending result is shown once on resume, and a single-image page gives one imagelist entry.